When a user has valid credentials but lacks the rights to use the application, logon correctly fails with ERR_INVALID_USER_RIGHTS. The enterprise session that was opened for the rights check, however, is never closed and stays open on the server. The same thing happens when a session is reopened from an existing token. Refused logons of either kind should leave no session open. Otherwise every refused attempt leaks a server session.

In both logon paths, SessionManager logs on to the CMS, sets the product locale on ceSession, and then checks getInfoDesignerId. One path takes a user and password, the other a session token. If the check returns -1, it throws ERR_INVALID_USER_RIGHTS. The ceSession it has already opened is dropped without being logged off, so the server keeps it alive. The fix is to call ceSession.logoff() right before throwing in both places. I prefer this to a broader try/finally around the whole block. A finally would also log off sessions on the success path, and a catch-all wrapper would hide where the refusal happens. The only refusal that leaves a live server session behind at that point is this rights failure.

The existing test already forces the rights failure by changing the application object's CUID to "moved". I want it to also pin down that the server-side session count does not grow. CmsServer has no public accessor for its open sessions, so the test reads the private "sessions" map by reflection. It records the count after the earlier refused logons and before the CUID change. It then asserts the count is unchanged after the refused password logon. It also asserts this after a refused getSession with the earlier session's token, which covers the token path too.

One edge case: reflection on a field name is brittle if CmsServer changes, but this is a test-only check against a fixture server. The finally block that restores the CUID still runs, so later tests are not affected.